The offline player screens misbehave on long downloaded lectures. On a roughly 50-minute file the position and seek bar should show and seek correctly. When only one of a lecture's subtitles (中文 of 中文 and English) is cached at the moment the screen opens, the subtitle control should name that language and be usable. Neither the Vitamio-based offline screen nor the plain Android offline player should leave its periodic update tick running after pause, back or close. A leftover tick keeps touching a dead screen and wastes work. Regression tests should lock all of this in.

NewVideoOffLineActivityTest currently covers opening the offline screen and how the seek bar behaves on a short clip. One existing test sets the seek bar to 0, waits until the video passes 3000 ms, and checks that the progress stays at 0. Nothing exercises a long file, a partly cached set of subtitles, or the life of the screen's handler once the screen goes away. The sibling tests for the online screen and AudioActivity are gaining the same kind of long-lecture and tick checks. I want the offline screens held to the same bar.

Two things probably go wrong. First, for long durations the mapping between milliseconds and seek-bar progress has to stay exact. The AudioActivity test expects 2400000 of 3000000 to read as 800 and a drag to 750 to land at 2250000, so the bar works on a 0–1000 scale. Second, the delayed messages on the activity's handler are re-posted on each tick. If pause, back and destroy do not remove them, message 2 keeps firing against a finished activity. I will check each removal path in NewVideoOffLineActivity and VideoOffLineActivity instead of assuming which one is missing.

For setup I put the lecture-picking into one private helper, downloadedLongLecture. It taps 函数的概念 in the outline, takes the current lecture from app.imageCache, marks downStatus 3 and points filePath at the shared long video. I reuse StudyOutline.longVideo and StudyOutline.playLongVideoThenClose so all the player tests agree on what "long" means and how the show-and-seek check runs. Copying that check into each test would let the files drift apart.

The subtitle case needs care. I write the paths through CourseDbManager.updateSubtitlePath: 中文 gets a real temp .srt file and English gets an empty path. Then I build and set up the activity. Right after setup I blank the 中文 path again, because that store outlives the test and would otherwise leak into other tests. The label in mediacontroller_zimu must read 中文 and mediacontroller_zimulayout must be clickable. That pins down that the screen reads the cache when it opens and does not re-read it later. The test ends with the long-video run and close, and then asserts that the handler has no message 2 pending.

For VideoOffLineActivity I drive Robolectric's ShadowVideoView directly. I set a 600000 ms duration, fire the prepared listener, and tap video_play_btn to pause. At that point neither message 1 nor message 2 may be pending. Then I tap play again, send a KEYCODE_BACK key-down through onKeyDown, and run pause, stop and destroy on the controller. Message 2 must be gone at the end. Tapping play before back matters because it restarts the tick, so back and teardown have something real to cancel. I assert on hasMessages rather than on timing so the test stays deterministic.

The test needs new imports for assertFalse, KeyEvent, TextView, Lecture, ActivityController, ShadowVideoView and CourseDbManager. Each player activity has to expose its handler to the test so hasMessages can be checked. Any production fixes found while making these pass belong with the tests.